The comment bar tests check the collect and applaud labels, the drawn icons and toasts right after a tap. They count on the tap having already waited for every server reply, and on login being finished the moment the form is submitted. When a reply arrives later than that, the tests fail even though the bar works. The tests should wait until the label or toast they expect actually appears, with no fixed settling step. The refused-collect case also needs a starting state the test can wait for. The goal is tests that pass or fail on what the bar does, not on timing.

Right now `tap` clicks, idles the main looper for 600 ms to get past the fast-click window, and then calls `settle()`. `submit` also settles, and `logIn` asserts `UserApi.checkLogin()` straight away. Every assertion in the bar tests assumes that by then the server reply has come back and been drawn. The shared base class already has a polling `await`, so I plan to add `awaitText(page, id, expected)` and `awaitToast(expected)` on top of it. I will take the settle out of `tap` and `submit`, and have `logIn` await `UserApi::checkLogin`. After that, each test waits on the outcome it cares about.

In this test class that means the collect and applaud checks that follow a tap switch to awaiting the label: "已收藏" and then "收藏", "1" and then "点赞", and "4" for the second applaud item. The icon and server-state assertions can stay as plain checks after the await. The label changes inside the same reply handler, so once it is drawn the rest is probably done too. The double-click test still idles between its two raw `performClick` calls. Before its existing `settle()` it should await "1", so the final check that the count stays at 1 is made after the reply has landed.

The refusal test needs real rethinking. Today it calls `setCollect(collect("show_3003"))`, settles, adds the item on the server, taps, and expects the toast "已经收藏过了" with the label still "收藏". Without a blanket settle there is nothing to wait on after `setCollect`. If the bar draws "收藏", that is probably also its default, so waiting for it proves nothing. So I reverse the scenario. First the item is added on the server, then `setCollect` is called, then I await "已收藏", which only appears once the bar has actually drawn the collected state. Then I cancel on the server behind the bar's back. The tap now tries to cancel and is refused, so I await the toast "还没有收藏" and check the label is still "已收藏". It covers the same behaviour, keeping state on refusal, from a state the test can observe.

The second half of that test shows the one edge case where waiting is the wrong tool. With a null collect and a logged-out user, the tap should start nothing and show no toast. You cannot await an absence. So after the tap I call `settle()` explicitly, and only then assert that `nextStarted()` and the latest toast are null. Otherwise a late toast or activity start could slip past the asserts.

Other tests depend on the old `tap` and `submit` behaviour. The login test's wrong-password and empty-account toasts and the job card's resume-refresh toasts need `awaitToast` too. Their `ShadowToast` imports can then go, and the base class takes that import instead. Any other caller that reads the screen right after `tap` probably needs the same treatment, and I should sweep for them.

What the tests should pin down is the end state rather than timing: the label text and icon after each toggle, the server agreeing with it, the callback list of three `true` calls, the count staying at 1 after a double click, and a refused cancel leaving "已收藏" alongside the "还没有收藏" toast. The null-collect path should produce no start and no toast after a full settle.